The shared state holder's static fields have names that say nothing about what they hold. The country code lives in `displayName`, the local phone number in `statusText`, the chat UUID in `lastMessage`, chat groups in `pendingList`, and chat rooms in `history`, with `loggedIn` marking that the rooms have loaded. Anyone reading the login, chat or group code is misled and risks wiring the wrong value. Every field, and the helper that resets the member list, should be named for what it actually holds, with no change in behaviour.

Right now AppState is a flat bag of public statics whose names look like they were picked for something else. ServerClient writes the "cc" response into `displayName`, and LoginForm even needs a comment to explain that `displayName` is where the country code goes. PinSendTask builds the SMS number from `displayName + statusText`. ChatManager stores the server UUID in `lastMessage` and queues "contact:show" strings in `selectedList` for later roster loads. The groups loader fills `pendingList` and sets `busy` to true once a group is added. The chat-room loader fills `history` and uses `loggedIn` as its loaded flag. `errorText`, `lastTitle`, `searchText` and `filterText` have meanings I can't work out from the names. None of this is a logic bug, but every reader has to reverse-engineer the meaning.

I'll rename each field after its real use. The phone parts become `countryCode` and `localNumber`, the UUID becomes `chatUuid`, and the presence strings become `presenceUpdates`. Groups get `groups` and `groupsLoaded`, and chat rooms get `chatRooms` and `chatRoomsLoaded`. The group-creation member list becomes `newGroupMembers`, and `clearRecent` becomes `clearNewGroupMembers`. For the fields whose current use I can't see, I'll pick names from where they're probably used, such as `nickname`, `location`, `privateMessage` and `fileSender`, and confirm them at the call sites. A pure rename is safer than reshaping the state into objects, because it changes no types and no behaviour.

Every reference has to move together, including ServerClient, ChatManager, LoginForm, PinSendTask and CreateGroupScreen, along with the stale comments that name the old fields. I also need a search for any remaining uses. The reset method must reinitialise the same set of fields in the same way. `clearNewGroupMembers` must still assign a fresh Vector rather than clear the old one, because CreateGroupScreen hands that exact Vector to a group that is created on another thread. A test should check that after a reset the lists are empty and the flags false, and that clearing new members leaves a previously captured vector intact.